The shake detector's threshold constant has a misspelled and misleading name, "SPEED_SHRESHOLD". It does not measure speed, and "shreshold" is a typo. The name should say plainly what it is, a shake threshold, and the class documentation should match it, so the code reads correctly and is easier to maintain.

ShakeListener fires onShake when the magnitude of the accelerometer vector, minus SensorManager.GRAVITY_EARTH, is greater than a private float of 15f. That comparison is against an acceleration jolt, not a speed, so calling the constant SPEED_SHRESHOLD misdescribes it, and "SHRESHOLD" is a typo. The class Javadoc repeats the bad name. I'll rename the constant to SHAKE_THRESHOLD and update the Javadoc reference and the one use in onSensorChanged. The value stays 15f and the strict greater-than comparison stays the same, so detection behaviour does not change.

The constant is private, so no other class can refer to it directly. Other files are not part of this change, though, but they probably carry the same misspelling in comments or copies of similar logic. I'll search the project for "SHRESHOLD" to catch those. No new test is needed beyond a build. If a test for ShakeListener exists, it should still pass: a magnitude just over gravity plus 15 triggers onShake, and one at or below it does not.